The chunk-splitting loops in HashMixer10, and the matching loops in the other mixer and hasher classes, append each character to their builder with an explicit `(char)` cast, even though the value is probably already a char. The cast adds noise, hides the real type of the loop variable, and is likely to draw redundant-cast warnings. I want these appends cleaned up across all the splitting helpers with no change in behaviour. Every chunk or token must still hold the same characters in the same order, so the hash-driven boundaries and every caller relying on them stay exactly as they are.

In each splitting method of HashMixer10, the loop mixes the current character into `state`, `mix`, `acc` and similar values. It then does `sb = sb.append((char) c)` and closes a chunk when some masked bits of a rotated, combined value are zero. The comments state the contract: every character lands in exactly one non-empty chunk, and whatever remains in `sb` is flushed after the loop. The cast on the append line is the only part I want to touch. The boundary tests, the masks (`& 3`, `& 4`, `& 2`, `& 7`) and the mixing arithmetic stay as they are.

The premise is that `c` is already a `char`, probably read with `charAt`, so the cast is redundant. `StringBuilder.append(char)` is chosen either way, and the arithmetic uses of `c`, such as `state * c`, work the same because a char widens to int there. That premise is also the one real hazard. If any of these loops declares `c` as an `int`, for example from a code-point walk or a widened local, dropping the cast would switch overload resolution to `append(int)`. That builder would then get decimal digits instead of the character, which silently breaks the "every character lands in a chunk" guarantee. So before removing each cast I need to confirm the declared type of the variable at that site, and leave the cast in place wherever it is an int.

Removing the cast is better than the other option the code suggests, which is to widen things further or switch to code points. That would change how surrogate pairs are handled, and at least one sibling comment explicitly documents splitting on UTF-16 units. Here I only want to tidy up, not change semantics. I will make the same edit across the other mixer and hasher classes that share this append pattern, so the codebase stays consistent. Each of those sites needs the same type check.

A test should pin down that splitting output is identical before and after. For a set of inputs, including non-ASCII characters and a surrogate pair, the list of chunks should be unchanged. Each chunk should be non-empty, and joining them should give back the processed characters, or their reversal where a method documents reversed order. Checking that no chunk contains unexpected digit runs for alphabetic input would catch an accidental `append(int)` directly.